The editor's thesaurus looks up a word's synonyms by the entry its lookup returned, but the dictionary the thesaurus loader hands back is the engine's plain type, which has no such call. Loading a thesaurus file should give a dictionary the editor can query for synonyms directly.

Today the per-source parsing function constructs a plain ThesaurusDictionary, adds the single ThesaurusSource to it and wraps it in a Parser. loadThesaurus then declares Optional<ThesaurusDictionary>. I want the editor to call getSynonyms on what it receives, so I am adding a small SynonymDictionary subclass that forwards to the inherited findSynonyms. A wrapper around the loaded dictionary is the other option, but subclassing keeps addSources and everything else inherited, and callers that only need the base type still work.

The catch is the raw Parser chain. As its own comment says, the element type is not checked between steps, so changing only the declared return type would compile, and then fail with a cast error at the first caller. The construction inside apply must create the subclass. The local variable can stay typed as the base class. Because Optional is invariant, the callers of loadThesaurus probably need their declared types checked. A test should load a thesaurus zip, assert the result is present and that getSynonyms gives the same entries as findSynonyms for a known word.